This class calls the Rx library through short single-letter methods: `a` and `b` on `Observable`, and `b` on the result of `FanxingModule.getInstanceAsynchronous()`. These do not match the RxJava API the project builds against, and `b` stands for different things at different call sites. The class probably does not compile against the standard library, and it is hard to read and review. The entry points for live-room entry, JSON entry and URL entry should use the library's real operators. Each one should keep exactly the same threading, mapping and subscription behaviour it has today.

Today every Rx operator in this class is called through an opaque name, though calls such as `k.onCompleted()` on the subscriber already use their real names. `Observable.a(...)` takes an `OnSubscribe`, so it is creating an observable. `.b(...)` is used three ways. It takes a `Scheduler` after `enterLiveRoomAsObservable`'s source, a `Func1<Boolean, Boolean>` in `handleEnterJson` and `handleEnterUrl`, and an `EmptySubscriber` on the module fetch. `.a(...)` on the returned observable in `enterLiveRoom` takes an `Action1<Boolean>` together with an error action. Because one letter covers subscribing, choosing a scheduler and transforming values, a reader has to infer the meaning from the argument type. Against the real RxJava 1 types these calls probably do not resolve at all.

The fix is to name each operator by what its arguments already show. A `Scheduler` argument means `subscribeOn`, a `Func1` means `map`, and an `OnSubscribe` means `Observable.create`. The `Action1` pair and the `EmptySubscriber` both become `subscribe`. I considered keeping thin wrapper methods called `a`/`b` somewhere, but that would preserve the ambiguity and still depend on nonstandard types. Calling the library directly is simpler.

Behaviour has to stay identical. The scheduler choice in `enterLiveRoomAsObservable` stays the same: `Schedulers.immediate()` when `Looper.myLooper()` is the main looper, and `AndroidSchedulers.mainThread()` otherwise. The warm-up fetch still subscribes with `EmptySubscriber` before the observable is returned. In `enterLiveRoom`, errors must still reach the error action, which the comment there names as `SimpleErrorAction1`, so a failure does not end up without a handler. The two `map` steps must keep their `Func1` bodies unchanged. Other files use the same odd forms and need the same treatment. The music collection activity passes callbacks typed `b<...>` that cast `Object`, and it casts `EmptySubscriber` to `k`. Those should become typed `Action1` callbacks, with the casts and the `rx.b.b`/`rx.k` imports gone. I still need to look through the rest of the project for other callers.

A test should check that `enterLiveRoomAsObservable` emits and completes on the main thread, both when called from the main thread and when called from a background thread. It should check that `handleEnterJson` and `handleEnterUrl` pass their value through the mapping function. It should also check that an exception inside the `OnSubscribe` reaches the error action in `enterLiveRoom` rather than escaping.